The medication-pick and unlisted-input tests can treat an empty list as populated. The wait for rows only checks the adapter's item count, and that count is nonzero even with no data. The tests should wait until real data rows exist, so they stop flaking or clicking the wrong row.

In MedicationPickTest the row helper waits with await until rows.getAdapter().getItemCount() is greater than the requested position. Then it measures and lays out the RecyclerView and returns the item view at that position. The adapter is a BaseQuickAdapter. When its data list is empty it shows an empty view, which probably counts as one item in getItemCount. So asking for position 0 passes the wait at once, before any data has loaded, and the test gets the empty view or a missing holder. The fix is to wait on the backing data instead, by casting to BaseQuickAdapter<?, ?> and checking getData().size() against the position.

I considered checking the view type or disabling the empty view, but that would change the app's behaviour just to suit a test. Counting the data is direct and needs no change to the app. I'll leave a short comment explaining why getItemCount is not enough. The same wait pattern appears in UnlistedInputTest for rv_recipe, so it needs the same fix. The cast assumes both lists use BaseQuickAdapter, which is worth confirming. The tests should pin down that a click lands on a data row, not on the placeholder.